The join point static parts for a few request methods have names that don't say which method they belong to. The two getAgentOrderList overloads use a plain name and an "Alt" name, so nothing says which one filters by status and order time and which takes billing_id and is_from_partner. orderList and fansOrder also carry an "Alt" suffix, though neither has a non-"Alt" partner. This makes it easy to edit the wrong entry when a signature changes. I want each of these fields named after the method or overload it describes, with no change in behavior.

Each request method in this manager builds a JoinPoint with Factory.makeJP from a private static JoinPoint.StaticPart field and hands it to RequestAspect.aspectOf().requestInterceptor. Those fields are filled in the static initializer with factory.makeSJP and a makeMethodSig that lists the parameter types and names. So every static part has three places tied to it: the field declaration, the makeJP call in the method body, and the makeSJP assignment. The comment next to the first getAgentOrderList entry also names the other field.

The problem is naming. getAgentOrderList has two overloads with six parameters each. One is page, status, order_type, order_sn, order_time, callback. The other is page, order_type, order_sn, billing_id, is_from_partner, callback. Their fields are getAgentOrderListPoint and getAgentOrderListAltPoint. The comments already warn that counting arguments can't tell them apart and that only the matching entry may be edited, but the field names give no hint which is which. orderList and fansOrder have the opposite problem: their fields, orderListAltPoint and fansOrderAltPoint, carry an "Alt" suffix for no clear reason. No plain orderListPoint or fansOrderPoint sits next to them, so "Alt" suggests a second overload that isn't there.

I'll rename the overload fields after what sets them apart: getAgentOrderListByStatusPoint for the status and order_time version, and getAgentOrderListByBillingPoint for the billing_id version. orderListAltPoint and fansOrderAltPoint become orderListPoint and fansOrderPoint, which matches the pattern of the neighboring fields such as footListPoint. I considered numbering the overloads, but a number says no more than "Alt" does. Keeping "Alt" on one of them only moves the question of which overload is the main one. The comments also point out that orderList and fansOrder have identical parameter lists, which suggests they could share one static part or one helper. I'm not doing that. Each needs its own makeMethodSig naming its own method, so merging them would make both requests look like the same join point to the aspect.

Because the fields are private and static, I don't expect references outside this class. I still need to search the class for any other use of the old names, in code or comments, before I finish. The comment above getAgentOrderListByStatusPoint's assignment names its sibling, so it gets the new name. The makeMethodSig strings, the method names, the type and parameter lists, and the trailing numbers 288, 297, 2600 and 2608 all stay exactly as they are. The argument arrays passed to makeJP keep the same order and boxing through Conversions.intObject. Only the identifiers change.

The edge case that matters is pairing each renamed field with the right overload. The getAgentOrderList method whose array starts with page, status, order_type must use getAgentOrderListByStatusPoint. The one with billing_id and is_from_partner must use getAgentOrderListByBillingPoint. The static initializer must assign each name to the makeMethodSig with the matching type string: int:int:int:String:String for ByStatus, and int:int:String:String:int for ByBilling. Mixing them up would still compile, because both are the same type, and the aspect would then see the wrong signature.

A test should call each of the four methods with a capturing interceptor, or read the static parts directly. It should check that the signature seen for each call has the expected method name and parameter type list. The two getAgentOrderList calls should report different parameter types, and orderList and fansOrder should report their own method names. The argument values should come through in parameter order, as before.